Logging out leaves pieces of the last user behind. A cart session saved from an earlier start (the "session" preference) is not cleared on logout. A "show_lead" setting from the last login also carries over, so the next person who logs in on the same device can see an add-lead row that their own account does not allow. Logout should clear the cart session, and each login should show only what its own account permits.

Today the logout path in MyAccountActivityNew resets the stored login to "0", empties AppState's orderNote, and sends the user to LoginActivity when login is required at start. I want the test to also prove two more things. First, a cart session stored as "session" = "77" from a previous start must be gone after logout, seen as AppState's discountAmount reading "0". Second, lead visibility must not outlive the login that turned it on. The likely cause is that logout clears only part of AppState, and that home reads a lead flag left over in memory or in prefs instead of the new user's properties. The fix probably means resetting the session fields, and maybe the lead flag, when logging out, and making home work out addLeadLayout again on each login. That needs a look in the logout code and in MainActivity.

For the test, I turn on show_lead for ASHA on the backend and log in, then log out. I check the session and the next screen. Then I remove show_lead on the backend and log in again through the same LoginActivity intent. MainActivity's addLeadLayout must be GONE. Using a real second login, and not checking a field directly, catches leftovers in both memory and stored prefs.